Reading a managed desktop pool fails when the pool's stored record has no vCenter graphics type value. The read should succeed, and it should report vGPUs as disabled in that case. Only a graphics type of 1 should mean enabled.

In populateGPUInfo, for managed desktops, I cast the VCENTER_GRAPHICS_TYPE attribute of the DALPartialObject to Integer and compare it with 1 using ==. When the attribute is missing, po.get returns null. The comparison then unboxes that null and throws a NullPointerException, so the whole pool read fails. The comment above the line already records both behaviours: a missing value should read as disabled, yet it actually throws.

I want the comparison to tolerate null. I call Integer.valueOf(1).equals(...) with the cast value, so null gives false with no unboxing. I choose this over a separate null check with a local variable because it keeps the single expression. I also update the comment to say that a missing value reads as disabled. Non-managed pools still skip this logic. A test should cover three cases: 1 gives true, another value such as 0 gives false, and an absent attribute gives false with no exception.